The presenter base class declares its lifecycle field, getter and setLifecycle parameter with the unclear type m_2, and imports MvpPresenter from a package named model. These do not match the real AndroidX lifecycle API or the project's MvpPresenter location, so the class cannot build against them. Presenters should hold and expose a real LifecycleOwner, so code like MvpContext.observe can receive it.

Right now BasePresenter stores its lifecycle as m_2 (from androidx.lifecycle.m_2), returns that from getLifecycle(), and accepts it in its setLifecycle override. It also imports MvpPresenter from model. Neither name resolves to anything sensible. The only real lifecycle type that fits here is androidx.lifecycle.LifecycleOwner. MvpFragment probably wants to pass itself to setLifecycle. MvpContext.observe and removeObservers also take a LifecycleOwner, so subclasses should be able to hand getLifecycle() to them directly. I will switch the import, field, getter and setter to LifecycleOwner, and point the MvpPresenter import at mvp.

The setter overrides PresenterCallbacks.setLifecycle, so that interface has to change to LifecycleOwner in the same step, or the override breaks. The callers are also affected: MvpFragment currently passes u3() and should pass this, and MvpActivity probably needs a look too. The rest of the presenter's behaviour, such as service bindings, resume tracking and dialogs, does not change. A test should check that a fragment's presenter gets the fragment back from getLifecycle(), and that observing the MvpContext with it delivers values while the fragment is active.